The workbook and selection interfaces that the row and column formatting actions rely on have been reworked: the style cloning and registering calls, the sheet lookup and the selection cache calls they use are no longer what those interfaces offer. The column alignment action, like its sibling row and column actions, needs to build against the current interfaces again. Its behaviour must not change: alignment is still applied to a copied style that is then registered, the original style is left untouched, and undo still restores each column's recorded alignment.

In execute, for every column from startCol to endCol, ColumnAlignmentAction clears the selection's cached column with clearColumnCache, clones the column style through workbook.cloneStyle, sets horizontal and vertical alignment on the copy, registers it with workbook.addStyle and points the column at the returned index. A null clone leaves the column without a new style. Undo follows the same loop, also invalidating the column on the sheet model, and rewrites only columns that have an entry in originalAlignments.

The workbook now offers createCellStyle instead of both cloneStyle and addStyle, and the selection offers evictColumn instead of clearColumnCache. The sibling actions move the same way: getSheetModel becomes getSheet, copyStyle becomes createCellStyle, refreshRows becomes evictRows. I switch to these names directly rather than adding forwarding helpers, so every action speaks one vocabulary. The clone-edit-register order, the null guard and the originalAlignments check stay exactly as they are, because the copy-on-write handling of shared styles depends on them.

One thing still needs a look. createCellStyle now fills two roles, taking a style and returning a CellStyle to edit in one place, then taking a style and returning an index for setColumnStyle in another. ColumnWrapAction even assigns it to an int. I need to confirm in the workbook class which overload or return type actually applies in each place before I trust this to compile. Tests should check that execute changes the target columns' alignment while the style at the old index stays the same, that a null clone leaves a column unchanged, and that undo restores only the recorded columns.